This playlist manager service still talks to the playlist loader, the expander, the audio service and the local broadcast manager through an older set of member names. The other playlist manager variants are moving to one shared naming for those collaborators, and this class no longer lines up with it, so it will not build against them. Please bring it in line. Loading, expiry, saving, cancellation on shutdown and the status and broadcast behaviour must stay as they are. This matters because every variant should compile against the same playlist and broadcast classes.

Today the manager's load path takes the current time and calls readFile on the loader. It returns early if the loader isCancelled or isStopped. It computes the file's age as now minus savedTimeMillis. When the playlist is not expired, it turns the loaded data into a playlist with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving goes through writeFile. onDestroy cancels a loader that isStarting or isRunning unless the status is SAVING, and it cancels an expander in the same two states. Every broadcast is sent through a method on broadcastManager called just a, whose meaning is unclear from the name.

The collaborators have settled on a different vocabulary, and the sibling managers are being moved onto it at the same time. The loader now offers load, save, getPlaylist, hasFailed, isPending and a timestamp field. The audio service offers onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's send call is sendBroadcast. This class still uses the old names, so the fix is to rename each call site to the matching member. No control flow, status transition or intent contents should change.

I could add the old names back as aliases on the loader and expander, or wrap them in a small adapter inside this class. That would keep two vocabularies alive, though, and the other managers are all converging on the same single set of names. A straight rename keeps this file reading like its siblings. It also makes sendBroadcast say what a never did.

The one rename that needs care is isStopped becoming hasFailed, because it is the guard that decides whether an early return happens. The sibling managers use hasFailed in exactly this spot, right after a cancelled check, so I read it as the same "loader did not complete" state. I still want to confirm in the loader that hasFailed covers whatever isStopped used to cover. The comment above the guard still talks about "cancelled or stopped", and that wording probably deserves a second look. The expiry logic itself stays as it is. An expired playlist needs maxAge above zero and an age that is either negative or larger than maxAge. A timestamp in the future is therefore treated as expired, and a maxAge of zero or less disables the check. The confusingly named savedMillisSinceEpoch is still an age; I only change where it reads the saved time from.

In onDestroy the state check moves from isStarting to isPending for both the loader and the expander. The SAVING exemption stays, so a save in progress is not cancelled. Setting the loader's state to CANCELLED and calling expander.cancel() are untouched. The five broadcast sites all change together: the saved notification, the status notification, the not-loaded and loaded results, and the expanded playlist. The expanded path still sets the current playlist before broadcasting, so receivers see it as current. The field declaration and its initialisation in onCreate probably need the same treatment as in the sibling that switches to LocalBroadcastManager.getInstance, and that still needs checking here.

A test should pin down that a fresh file within maxAge ends in FRESH and reaches onPlaylistLoaded. It should check that a loader reporting hasFailed or cancelled yields a null result without that call. It should check that a saved time in the future is treated as expired when maxAge is positive. It should also check that onDestroy leaves a loader alone while the status is SAVING, and that loaded and expanded broadcasts still carry the filename and playlist id extras.